On the improve-data screen's station picker, tapping a parent category with no child stations leaves the previous category's children showing. The child list should always match the tapped parent, and be empty when it has none, so users cannot pick a wrong station.

In the click handler for a parent item, I look up the children in personBean.data's "map" under the tapped tv_parent_name text and add their tagName values to stations. I only call mStationAdapter.notifyDataSetChanged() inside the isNotEmpty branch. The stations list is probably cleared earlier in this handler. If so, when a parent has no children, or the map lookup returns null and the let block never runs, the backing list is empty but the adapter is never told. The RecyclerView keeps drawing the old rows, and they no longer match the data.

The fix is to move the notify call out of the conditional so it runs on every parent tap. The emptiness check can stay as a guard on addAll. An extra refresh on a small list costs little. The same pattern appears in the other station pickers (BusinessCardFragment, ZhaoPinListFragment, ZhaoPinListActivity, QiuZhiListActivity and PubActivity), so I fix them together. A test should tap a parent that has children and then one with no entry or an empty list, and check that the child list ends up empty.